The WeChat pay result handler decides between success, user cancel and failure by comparing the response code against bare numbers (0 and -2). The intent of each branch is unclear to readers. It should compare against the SDK's named result codes so the outcomes read clearly and stay tied to the SDK's definitions.

Right now onResp in WXPayEntryActivity compares resp.errCode with literal 0 and -2. The comments explain that 0 means paid and -2 means the user cancelled, and everything else falls through to the "pay_failed" log. The branch logic itself is fine. The problem is that the meaning lives only in a comment. The SDK's BaseResp already defines ErrCode.ERR_OK and ErrCode.ERR_USER_CANCEL for exactly these cases, so I'll compare against those. BaseResp should already be imported here, since resp's type comes from it, but I'll check that the import resolves.

Behaviour shouldn't change: the success branch still fills the bundle and shows the toast, cancel still only logs, and all other codes still count as failures. I'll make the same cleanup in WXEntryActivity. There the success check becomes ERR_OK, and the type check for 2 becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which needs a new import. A test should pin down that the ERR_OK, ERR_USER_CANCEL and other codes each still reach the same branch as before.